The detail-view delegates call `showDetail2` and `setWebFrameVisibility2`. The trailing "2" means nothing, and it makes the override points in `NewsDetailViewDelegate` and its subclasses harder to read and to search. The methods should go back to their plain names, `showDetail` and `setWebFrameVisibility`, across the base class and every subclass, with no change in behaviour.

Right now `NewsDetailViewDelegate` routes results through `showDetail2`. `loadDetail` calls it with the fetched detail on success and with "" on failure, and the doc comment says so. The web frame is toggled through `setWebFrameVisibility2` in `reload`, the error paths, `customShowWebFrame`, and the article-gone prompt. Subclasses like `ThirdDetailViewDelegate` and `LightWebViewDelegate` override `showDetail2` and call `super.showDetail2`. The "2" suffix carries no meaning. It just hides that these are the main entry points. The rename has to be atomic: the base declarations, every override, every `super.` call, and every call site change together. The doc comment mentioning `showDetail2("")` changes too.

I'm renaming rather than adding aliases so that no two names linger for the same thing. If a subclass keeps the old override name, it stops overriding and silently loses its URL preparation. `@Override` should turn that into a compile error, but I'll still search the whole project for leftover references. A test should confirm that the Third delegate's `showDetail` still rewrites the URL through `prepareUrl2` before reaching the base, and that the web frame visibility calls still fire.